The database implementation class builds several return values through throwaway local variables with underscore-prefixed names. These include the open delegate, two empty mutable maps handed to the invalidation tracker, and a mutable map filled by one put call for the required type converters. It reads like boilerplate and hides how little each method does. I want these methods written as direct, idiomatic Kotlin expressions with the same behaviour. The schema version, identity hashes, tracked table and converter mapping must stay unchanged.

Today createOpenDelegate assigns an anonymous RoomOpenDelegate subclass to a local named _openDelegate and returns it at the end. It carries version 1 and the identity hash passed twice. createInvalidationTracker allocates two empty mutable maps, _shadowTablesMap and _viewTables, only to pass them to InvalidationTracker along with "task_profiles". getRequiredTypeConverterClasses makes a mutable map, puts one entry mapping TaskProfileDao::class to TaskProfileDao_Impl.getRequiredConverters(), and returns it. None of these locals is used anywhere else. The mutability serves no purpose at these call sites. Nothing here is broken; the problem is noise.

I'll return the anonymous object directly and pass emptyMap() for both tracker arguments. For the converters I'll return mapOf with a single pair. I prefer read-only maps because the declared parameter and return types appear to accept them. The converter method already returns Map, not MutableMap. One thing to confirm is that InvalidationTracker only reads the two maps and never writes to them. Its parameter types have to accept a read-only Map, or this won't compile. A runtime cast to mutable would be a worse failure, so that is worth checking when I build. If the constructor does demand mutable maps, I'll keep mutableMapOf() inline rather than restore the named locals. The override bodies inside the delegate, such as createAllTables and onValidateSchema, and the comments on them stay as they are.

Nothing else in the project should need to change, since every signature stays the same. A test should pin down the behaviour, not the shape. It should check that a Room database built from this class opens, and that inserting into task_profiles makes the getAllTasks and getEnabledTasks flows emit again. It should also check that the required type converter map holds exactly one key, TaskProfileDao::class.